The comments in ColorPopup describe behaviour with short names like "f.b.a.c" and "selectedColor.c()". These names do not match anything a reader sees in the class, so the notes are hard to follow. The comments should use the actual type and method names, DoodleColor and getColor().

ColorPopup builds a ColorPickerAdapter and sets a ColorSelectListener on it. A comment above that wiring says a pick is wrapped as "f.b.a.c" before it reaches the listener, and that the popup is dismissed even when no listener is given. The Javadoc on selectColor says it highlights the entry matching the int that "selectedColor.c()" returns. The parameter is declared as DoodleColor, so those terms are unclear and do not match the surrounding code. I will rewrite both comments to say DoodleColor and getColor(). I will keep their meaning, including the dismiss-without-listener note and the rule that selectedColor must not be null.

This is only a documentation fix, so behaviour stays the same and no test applies. The same kind of opaque reference shows up in comments in other classes, such as ButterKnife's DebouncingOnClickListener, Glide's skipMemoryCache, RxJava's observeOn and Matisse's maxSelectable. Those files are being cleaned up alongside this one.